The consultation-request dialog in the video chat screen refers to its views by position only: firstLayout, secondLayout, firstButton, secondButton, thirdButton, spinner. Nobody can tell from the code which button is "yes", which is "no" and which confirms the request. The comments have to explain it, and wiring up the wrong button is easy. The views should carry names that match their roles, and the dialog should behave exactly as it does today.

Today the dialog's binding exposes positional fields, and the activity wires them up as follows. The spinner gets the ConsultationPeriod adapter, the saved periodIndex and a DataSelectionListener over selectedDays. thirdButton hides firstLayout, shows secondLayout and reveals firstButton. secondButton dismisses the dialog and finishes the activity. firstButton calls the consultancy API with the date from getDateAfterDays(selectedDays[0]). The names say nothing about those roles, which is why every handler needs a comment to decode it. I'm renaming by role instead: actionsLayout, dayLayout, yesButton, noButton, confirmButton and daysSpinner. The untouched third layout becomes redBackgroundLayout in the binding constructor.

The activity's fix is purely mechanical: swap each reference and reword the comment about the yes button so it speaks of the actions and day layouts. Behaviour stays the same, with the same visibility changes, listeners and API call. The renamed binding fields come from the layout's view ids, so the layout XML ids probably need renaming to match. Any other code that uses this binding or those ids still needs a look. I'm not restructuring the dialog, since the only problem is legibility. A quick manual or UI check should pin down three things: tapping yes shows the day spinner and the confirm button, tapping no closes the screen, and confirm sends the date for the selected period.